The app-start harness runs the launcher activity under Robolectric. It follows any activity that a screen starts on its own and then prints whichever screen it ends on. Today it can only reach screens the app navigates to by itself. Anything behind a button, a label or a list row cannot be inspected without writing a dedicated test. I want to pass a comma-separated list of taps through a `tap` system property. Each tap names a view by its id name or by its visible text. The harness should perform the taps in order on the settled screen, follow any activity that opens, and print the screen it ends on.

Right now `StartApp` resolves the launcher activity and builds it with Robolectric. It then polls for up to 100 rounds. Each round idles the main looper for 100 ms, sleeps 20 ms and asks the shadow application for the next started activity. If an intent shows up, it starts that activity and polls again. If nothing starts, the loop ends and `print(screen)` dumps the last screen. So the only screens it can reach are the ones an activity opens without any user input.

I plan to read the `tap` property once, split it on commas, and drop the first empty entry so that an unset property means no taps. I will wrap the existing polling in a do/while. When a screen settles with no new intent and taps remain, I pop the next tap and try it. If the tap worked, I poll again. This keeps the one settle-and-follow mechanism for both spontaneous and tap-driven navigation, so I don't need a second polling path. If a tap finds nothing, the loop stops and the current screen is printed, which is a sensible failure mode. Because leftover taps carry over to the next activity, a single list can walk through several screens.

To resolve a name, I first ask the resources for an `id` with that name in the activity's package. If there is none, I walk the decor view looking for a shown TextView whose text matches exactly. The matched view often isn't clickable itself, since a label usually sits inside a clickable row. So I climb the parents. If a parent is an AdapterView, I call `performItemClick` with the view's position and item id, so list rows reach their OnItemClickListener. Otherwise the first clickable ancestor gets `performClick`. Checking for the AdapterView parent first matters because list rows are usually not marked clickable.

There are some edge cases. A text match needs the `isShown` check so it skips hidden views, and it returns the first match in depth-first order. An id lookup uses `findViewById`, which may return a hidden view; I accept that. An id name that is also a visible text resolves by id first. A tap only runs when no intent is pending, so it never races a navigation. To check this, I would run the harness with a tap on a known list row or button and confirm that the printed screen is the target activity. I would also run an unknown tap name and confirm it prints the current screen instead of failing.